When a permission request with code 66 comes back with some permissions granted and others denied, the permission fragment reports every permission in the result, including the granted ones. Callers then get extra, misleading callbacks. Only the denied permissions should be reported.

In onRequestPermissionsResult for request code 66, the fragment already builds deniedList through PermissionChecker.getDeniedPermissions. When that list is not empty, though, it passes the full permissions array to handleDeniedPermissions. That method loops over whatever it receives and, on API 23 and above, reports each entry. Its comment says outright that it reports every permission in the result. So a mixed result, such as phone denied and camera granted, makes it report the granted camera permission as well. The simplest fix is to hand it deniedList converted to an array and correct the comment. Filtering again inside handleDeniedPermissions would repeat work the caller has already done.

In the test I want a mixed case. Camera is granted and phone is denied, while the rationale flag is still set from the step before. That call should add exactly one "denied" to the heard list. The expected sequence becomes forever, denied, denied, granted. A fully granted result should still go to notifyAllGranted.